CreationActivity, the screen that lists saved creations, does not build cleanly. Its delete-confirmation dialog, Glide thumbnail loading and RecyclerView adapter code call single-letter methods such as `b`, `a`, `c`, `f`, `d` and `g`. Their meaning is unclear, and they do not match the public AlertDialog, Glide and RecyclerView APIs the project compiles against. The screen should behave exactly as intended, using the libraries' public methods:

- a non-cancelable DELETE/CANCEL confirmation,
- center-cropped thumbnails with a placeholder,
- tap to open the viewer at the right position,
- long-press to select,
- correct list refreshes.

Right now the activity talks to three libraries through names that say nothing. The dialog builder gets `b(mView)`, `a(false)`, `a("DELETE", listener)`, `b("CANCEL", listener)` and `c()`. Thumbnails come from an imported `com.bumptech.glide.l` through `l.c(context).a(url).d().f().d(placeholder).a(imageView)`. The adapter and view holder use `holder.f()`, `recyclerView.g(v)`, `f(position)`, `d(position)`, `f()` and `adapter.f()`. These names are not on the public classes, so the file cannot compile against the real AlertDialog.Builder, Glide and RecyclerView. Even where it does compile, nobody can tell what the calls mean.

The fix is to map each call to its public method from how it is used.

- **Dialog:** a view argument means `setView`. A boolean false is `setCancelable`. A label plus listener is `setPositiveButton` for DELETE and `setNegativeButton` for CANCEL. The final no-argument call is `show`.
- **Glide:** the chain becomes `Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(holder.thumbnail)`. `crossFade` belongs to the older Glide request builder, so I still need to confirm the project's Glide version supports it.
- **Adapter:** after `paths.remove(position)` the right notification is `notifyItemRemoved`. After toggling one entry in `selectedItems` it is `notifyItemChanged`. After clearing the selection, and when the loader task finishes in `onPostExecute`, it is `notifyDataSetChanged`.

I considered small wrapper helpers that keep the short names and forward to the real methods, but that keeps the code unreadable. Calling the public API directly is simpler.

The position calls need the most care. For the value passed in the intent as "position", I pick `holder.getAdapterPosition()` over the layout position. The viewer indexes into the same file list, so it needs the position in the adapter's data, which after a removal can differ from where the row sits on screen. For the tap and long-press handlers I use `recyclerView.getChildAdapterPosition(v)`, which also returns the adapter position of the clicked child.

There are two edge cases.

- **Stale positions:** both calls can return NO_POSITION while a layout is pending, for example right after `notifyDataSetChanged`. The tap path sits inside a try/catch, but `toggleSelection` with -1 would still put a bogus key into `selectedItems`. Whether that needs a guard is worth a look.
- **Shifting keys:** `removeItem` shifts later positions while `selectedItems` is keyed by position. `deleteSelectedImages` probably has to remove in descending order or re-read the keys, and I'll check how it iterates.

The same cleanup applies to the sibling CreationActivity copies and to CreationViewActivity. There, the ViewPager listener needs `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The folder constants there also move to `ResourceIds.ALBUM_FOLDER`, and in the sibling CreationActivity copies the permission callbacks become `onPermissionGranted` and `onPermissionDenied`. I should check that this class overrides the names RuntimePermissionsActivity actually declares.

Tests should pin down these points:

- The file compiles against the real libraries.
- The delete dialog cannot be dismissed by back or outside touch, and offers DELETE and CANCEL.
- Each thumbnail is center-cropped and shows the placeholder while loading.
- A tap outside selection mode starts the viewer with the adapter position of the tapped row.
- A long press enters selection mode and marks exactly that row.
- Deleting several selected items leaves the list consistent with the files left on disk.